The top bar menu's view model, its menu item types and its background jobs have opaque names (r_2, h_2, e_2, o_2 and the like). That makes the menu code hard to read and maintain. They need descriptive names that say what each one is for, and menu behaviour must not change.

Today HomeTopBar looks up the menu view model with koinViewModel(s3.r_2::class). It builds an ActionDispatcher whose onAction signature string is "onAction(Ls3/h_2;)V". The dispatcher's kind 8 compares the incoming action against s3.e_2.a, f_2.a, d_2.a and g_2.a. It then launches o_2, p_2 or q_2 in the view model's scope. Nothing in those names says "log out", "profile page", "web site" or "privacy settings", and the view model's profile field is just e.

I'm renaming throughout instead of adding comments, because the names themselves carry the meaning. The view model becomes MenuViewModel with a currentProfile field. The sealed item type becomes TopBarMenuItem, with subtypes LogOut, ViewProfilePage, VisitWebSite and OpenPrivacySettings, whose singletons become INSTANCE. The jobs become LogoutJob, OpenUrlJob and ShowPrivacySettingsJob. Every reference has to move together: the Koin module definition, ActionDispatcher, EventSender, MultiStepAction and its doc comment, and the reflective "onAction(...)" descriptor string here. A stale descriptor would probably not fail to compile, so I have to check it by hand. A test should confirm that each menu item still dispatches to the same job, that the web-site URL is still the same, and that a missing profile URL still does nothing.